Calling addMapChildView on the detail map fragment fails today. The layout it adds to is never set up, so any overlay a caller tries to place over the map crashes. Callers should be able to put views on top of the map, inside the fragment's root layout.

addMapChildView calls mapContentLayout.addView, but nothing in this class ever assigns mapContentLayout. The method's own comment admits this. So any call hits a null field and crashes. The layout already has a container with the id mapContentLayout. The fix is to look it up in the same place I wire the other views, right after aMap and pxCombineDis are set and before mapLeftBt is found. Then the field is set once the view is inflated. I'm not making the method create a container lazily or add to the map view itself. The layout already defines the intended parent, and looking it up keeps the overlay in the fragment's root layout as designed. I'll also change the comment so it describes what the method does, not the missing setup.

One edge case: a call made before the view exists still finds the field unset. That ordering is probably already how callers use it. For the test, I'll add a plain View through addMapChildView with a small FrameLayout.LayoutParams, after the map has settled and the logo marker is placed. Then I'll assert that the view's parent has the id R.id.mapContentLayout. The test file needs the FrameLayout import.